Description text that starts with a newline gets too few lines in the widget. The leading line break is ignored when the line count is worked out, so the final line is cut off. Every newline, including one at the very start, should count toward the lines shown.

In DescBuilderBehavior, when the top or bottom string contains "\n", the code switches the TextView to multi-line and counts newline characters to decide how many lines to show. The loop starts at index 1, so a newline at index 0 is skipped. A string like "\nLive" ends up with a counter of zero and is laid out as one line even though it needs two. The existing comment even documents that the leading newline is not counted. I don't see a reason to skip the first character, and it is probably an off-by-one.

The fix is to start both counting loops, top and bottom, at index 0 and to correct the comments. IconDescBuilderBehavior has the same two loops and needs the same change. A test should check that "\nA" gives counter 1 and that "Live\nHDMI\n1" still gives counter 2.